The looping ringtone in SoundUtils is set to the wrong audio stream, so it does not follow the device's ringer volume the way a ringtone should. Separately, after the order sounds are stopped and released, the fields still hold the released players. Playback should use the ring stream, and released players should not linger.

The ring path builds a MediaPlayer from the default ringtone URI and calls setAudioStreamType with AudioManager.MODE_NORMAL. That is an audio mode constant, not a stream type. Its value probably happens to map to some stream index, but not to the ring stream. So the ringtone ends up on whatever stream that number means, and the user's ringer volume and silent settings don't govern it. The fix is to pass AudioManager.STREAM_RING, which is the stream meant for a looping ringtone. Looping and prepare stay as they are.

In the cleanup path, newOrder and sendOrder are stopped and released, but the fields still point at the released objects. If any later code reuses them, the calls fail inside the catch or misbehave. I'm nulling both right after release. Other methods that touch these fields probably need null checks or lazy re-creation, which still needs a look. A test should check that the ring player reports the ring stream, and that both fields are null after cleanup.